When the device switches networks, for example from Wi-Fi to mobile data, the push service keeps using its old link and never reconnects on its own. Its connection then stays stale until something else happens to reset it. The service should notice connectivity changes while it is running and re-establish its push link on the new network, so messages keep arriving after a network switch.

Right now TaskClient's start path registers only the memory-related component callbacks and then posts onStart to the service handler. Nothing listens for connectivity, so onNetworkChanged is never driven by a real network change. PushService already knows how to compute a network type code in getNetworkTypeCode, but that method is private. I plan to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at start and deliver it on serviceHandler, so the callback runs on the service thread like everything else. The receiver casts TaskClient.this to PushService, which is a bit awkward, but it lets me reuse the existing code. That means getNetworkTypeCode has to become package-private.

In destroy, the receiver has to be unregistered next to the component callbacks. If the context has already dropped its receivers, unregisterReceiver throws, so I'll wrap it and ignore that, letting onDestroy2 and quitSafely still run. The test should record the current link, flip the active network to the other type (mobile if it is currently wifi, otherwise wifi), send the connectivity broadcast, and wait until the server sees a different, non-null link for the device.